The fragment handlers compare incoming message codes against bare numbers such as 10000. That makes them hard to read, and the values can drift out of step with whatever posts them. The handlers should check these codes by their meaning, using names shared across the app, so the intent is clear and the values stay consistent.

AccountFragment's handler branches on msg.what == 10000 before parsing msg.obj as JSON. The number says nothing about what it means. The sibling fragments have the same problem: NearGuiFragment switches on 10015 and ObberelFragment checks 10007. These codes are probably set by HttpForServer when a request returns, so every caller repeats the literal by hand. I want each of them to refer to one named value in a shared common class. In this file that means importing ConstantFlag and comparing against FLAG_SUCCESS. I'm pulling in the shared class rather than adding a private constant in each fragment, because a local constant would still copy the number in every place.

Before swapping anything, I need to confirm that FLAG_SUCCESS really equals 10000. Otherwise the JSON branch would silently stop running. The same check applies to FLAG_GET_TERMINALINFO and FLAG_HOME in the other fragments. Comments that quote the old numbers should be updated so they use the names. Behaviour should not change. A test that feeds a message with the success code and checks that the JSON path still runs would pin that down.